The tilt screen's camera button is not covered by tests. On a device with no camera the button should be hidden. Switching views with it should release any active reference lock, so the saved pitch readout and the view's reference don't carry over stale values.

TiltTest already checks that readings drive the pitch and roll readouts. It also checks that pressing R.id.lock twice captures a reference and then clears it, which hides savedPitch and resets view().hasReference. Nothing in the test covers the fab. The test device has no camera, so the fab should be GONE from the start. I'll assert that at the top of readingsDriveReadoutsAndView, before any reading arrives. I'm asserting GONE rather than INVISIBLE because a missing feature shouldn't take up layout space.

For the lock, I re-engage it after the existing release. Then I switch views by calling activity.onClick directly on the fab instead of using performClick. A hidden view may not dispatch clicks the way I want, and calling the handler exercises the switch logic itself. After the switch, savedPitch should be INVISIBLE and hasReference should be false, the same as after a manual unlock. The activity's onClick probably needs to clear the lock when it switches, and that still needs a look.